Several activities pass around the raw numbers 1337, 1338 and 1005 as request and result codes. These mean "finish this screen" and "finish and return to the caller". The bare literals are hard to read and easy to mistype between files. The same meanings should be expressed in one shared, named place, and every screen should behave exactly as it does now.

BrowseRivalsActivity opens the rival screen with request code 1337. In the rob case it returns result 1005 with the rival id and type 17, then finishes. The same magic numbers appear in the onActivityResult checks in CCTabActivity, InventoryActivity and StoreActivity, and in the calls in GoalBrowserActivity and GoalStatusPopupActivity. They only work because every file happens to agree on the values. I want named constants on CCActivity: REQUEST_FINISH, RESULT_FINISH and REQUEST_FINISH_TO_CUR. Since this class extends CCActivity, it can use them unqualified. Classes outside that hierarchy, such as the tab and fragment activities, qualify them as CCActivity.RESULT_FINISH.

I'm not putting a constant in each file, because that would keep the values scattered. The constants have to keep the old values so the cross-screen handshakes still line up. Any remaining literal 1337, 1338 or 1005 in other callers probably needs converting too. A test should check that robbing a rival still delivers the finish result with the rival id and type 17 to the caller.